ColMapUtil and the report column-mapping and filter plugins are cluttered with explicit casts that add nothing. Examples are a DynamicObject cast on getDynamicObject and a CharSequence cast on StringUtils.isBlank. They make the code harder to read and review. The goal is to remove this noise without changing behaviour.

In ColMapUtil, getMainEntityType casts the result of getDynamicObject(fieldName) to DynamicObject, even though that call is already typed as DynamicObject. getColFullName casts col, already a String, to CharSequence before passing it to StringUtils.isBlank. Neither cast changes the types involved, so dropping them does not change runtime behaviour or which method gets called. The null check and the blank check still take the same branches. I am doing only this and leaving the logic alone, because the aim is readability and not a refactor.

The same cleanup belongs in the plugins that use these helpers. ReportColMapEdit has (Object) casts on setValue and put, and casts on isBlank and getDynamicObject. RptColFsEdit has casts on getControl, getCustomParam, getFormShowParameter, getDataEntityType and fromJsonString, which are probably already typed where they are used. In ReportConfEdit I rename a misleading local from type to orgName. Compiling the project is the main check. Existing tests should still pass, covering a blank col returning null and a missing entity taking the same path.